The app's composables reach text styles through several inconsistent paths on AppTheme: Palette, font, direct members such as AppTheme.caption, and more than one AppTheme import. All text styling should go through one typography accessor on AppTheme, so screens stay consistent and easier to maintain.

In OrderInquiry, the three PretendardText calls take their styles from AppTheme.Palette.caption and AppTheme.Palette.body, then copy in AppColors.textPrimary, and one of them also sets a FontWeight. Other screens do the same thing through AppTheme.font.title, a bare AppTheme.caption, or a different AppTheme import. A color "palette" is the wrong place to hang text styles, and the mix of paths makes it unclear which one is canonical. I route every call through AppTheme.typography and keep each .copy(...) argument exactly as it is, so colors and weights don't change. The odd FontWeight.o stays as it is; its meaning is unclear, and it is not part of this cleanup.

This only works if AppTheme actually exposes typography with caption and body members. That needs checking, along with the other call sites, including the CartScreen textStyle parameter that should become style. A rendering or screenshot test should confirm that the text looks the same before and after the change.